Tag providers expose their log tag through a getTAG() method, which reads awkwardly in Kotlin and forces every log call to write getTAG(). We want the tag to be a plain read-only property so Kotlin callers can write TAG, with the same tag strings.

Today StickerAbTestManager implements TagProvider by overriding getTAG() to return "ImeStickerAbTestMgr". Its two catch blocks, in getAbTestItemAndValueForStickerKey and isShowStickerKeyWithAbTest, call getTAG() when logging. I plan to redefine the TagProvider contract, and SkinTagProvider with it, as an abstract TAG property. Each implementer then overrides val TAG with a getter that returns the same string. Inside the object, the log calls simply read TAG.

I am keeping a getter rather than a stored value so each override stays a one-line swap and no initialization order changes. On the JVM the property's getter is probably still named getTAG(), so Java callers should keep working, but that needs a check. Every implementer across the project has to move at once, or compilation breaks. Classes that already have their own TAG name need a look for clashes. A test should check that StickerAbTestManager.TAG still equals "ImeStickerAbTestMgr".